The SpO2 alarm tests are unreliable. Each test sends one oximeter reading and waits a few seconds for the alarm dialog. On a loaded machine the alarm can fail to appear and the test fails even though the app works. The suite also has no test showing that a limit saved on the Settings screen changes when the alarm fires, or that temperature limits entered in Fahrenheit are stored in Celsius. I want these tests to pass or fail only on real behaviour, and to cover those two settings paths, because a wrong limit means a missed or false alarm.

Today `spo2(int)` pushes a single parameter package through `Devices.notify` on `BluetoothLeSpoService`. `awaitAlarm` then idles the main looper one millisecond at a time until an `AlertDialog` is showing or the time runs out, 3000 ms for an expected alarm and 1000 ms for none. The cause of the flakiness is in how escalation is timed. It fires only on the exact deadline millisecond, and a busy machine can step past that millisecond. With one reading, nothing ever sets a new deadline, so the dialog never shows. A real oximeter does not behave like a single reading. It streams a package about once a second, and every reading sets a fresh deadline.

So I'd rather make the test feed data the way the device does than widen the timeout around one reading. A longer wait alone would not help, because once the deadline is missed nothing re-arms it. I'm folding sending and waiting into one helper, `alarmWhileReading(spo2, millis)`. It resets `ShadowAlertDialog`, then inside the same one-millisecond idle loop it sends a package whenever a second has passed since the last one, starting right away. It returns the dialog's message or null. Because readings keep coming, I can raise the alarm-expected budget to 10000 ms without slowing passing runs, since the loop returns as soon as the dialog shows. The no-alarm checks get 2000 ms so that at least a couple of readings at 95, or at 84 during the snooze, are actually tried. I'm updating the helper's comment to explain the missed-millisecond reason, so nobody later shrinks it back to one reading.

The snooze test keeps its shape: alarm at 85, press the positive button, stay quiet at 84 while snoozed, idle ten seconds, then expect the alarm again at 84, with `sentTo` still counting exactly one text. That last check matters more now. With streaming readings, a bug that texts on every reading would show up as a count above one. I'm also dropping the stray `AlertDialog alarm` local that was read before the dialog existed and never used.

The setup needs to look like a freshly started app. The test already zeroes the static `Constant` alarm counters by hand. I'm also calling `Devices.newProcess()` first, as the other job tests now do, which probably resets other leftover static state. I'll check what it clears so the manual resets aren't redundant or in conflict with it.

For new coverage, one test opens home with `patreg` set and escalation off. It double taps the `rel_spo` panel, builds the started `Settings` activity, moves the rangebar pin to 92, toggles `escalation_btn`, and saves through the menu, asserting the screen finishes. A reading of 91 is above the old 90 limit and below the new 92, so an alarm there proves the saved value is what the monitor uses, not the pref written in setup. The second test sets `temp_scale` to Fahrenheit, opens `Settings` with type "0", and sets the range pins to 82.4 and 100.5. The code comment calls these 82.4 and 100.4 F. After saving, it asserts `fwmin` and `fwmax` are 28 and 38 within 0.01, which fixes the stored unit as Celsius.

The edge cases to keep in mind are the rangebar's stepping, which is probably why the upper pin is set to 100.5 and not 100.4, and the double tap having to land within the panel's tap window. The new tests need `Intent`, `View`, `RangeBar` and `Robolectric` imports.